GetMessageTrackingReport requests have no way to restrict a tracking report to a single recipient. Callers want to name a recipient address so that Exchange returns tracking events for that recipient alone, instead of the full report for every recipient of a message.

Today GetMessageTrackingReportRequestType carries ReportTemplate, DiagnosticsLevel and a return-queue-events flag, with plain JAXB field mappings and accessor pairs. It has no slot for the schema's RecipientFilter element, so that filter can never be marshalled. I am adding a recipientFilter field of EmailAddressType, annotated as the optional RecipientFilter element, plus a getter and setter that match the existing style. I place the field right after ReportTemplate and before DiagnosticsLevel. I am assuming that matches the element order in the Exchange schema and that the class's propOrder, if it has one, does not have to list it. That needs a check, because a strict server may reject elements that arrive out of sequence.

Related request types are filling similar gaps. FindMessageTrackingReportRequestType gains sender, recipient, date range and federated mailbox, and FindPeopleType gains a restriction, so this follows one pattern. A test should marshal a request with the filter set and assert that a RecipientFilter element appears, in order, holding the address. It should also check that the element is left out entirely when the filter is null, so current callers see no change.